OwnerInjectionListener implements a listener interface from a contextaware package whose callback takes a ComponentHost, not AndroidX's context-available listener. So it cannot be registered with the activity's real context-aware hook, and SplashActivityBase may never get injected. It should implement the AndroidX listener.

Right now OwnerInjectionListener implements contextaware.ContextReadyListener, and its onContextAvailable takes a host.ComponentHost. All it does is call owner.inject() on SplashActivityBase. Its javadoc says any guard against repeated calls is left to that inject. The other injection listeners in this package, such as InjectionListener, DependencyInjectionListener and LoginInjectionListener, are being moved to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). This class should match them so the activity can register it through the AndroidX context-aware API.

I'm changing the implemented interface and the parameter type to android.content.Context, and keeping the body unchanged. The host argument is still ignored. The place where SplashActivityBase registers this listener probably needs a look, to confirm it passes it to addOnContextAvailableListener. A test should check that when the context becomes available, owner.inject() is called.